In GameScreen, the field holding layout entry 28 is named `history`, but it does not hold any history. Opcode 4006 fills it with one or two item lists, 4007 puts the play grid in it, 4008 puts the filled labels in it, and it is cleared when those screens close. The misleading name makes every use harder to read and invites wrong assumptions when someone edits those handlers. Rename the field, and the comment that mentions it, to something that says it is the container for whatever item content the current screen shows. Behaviour must not change.

The field `history` is set from `layout.getEntry((short) 28)` in the constructor. It is then used only as a swappable content panel. Case 4006 clears it and appends up to two `ListView`s from `buildLayout`. Case 4007 clears it and appends `playGrid` after `loadPorts`. Case 4008 clears it and appends the result of `fillLabels`. The close path for 4008 clears it too; the comment there calls these the shop lists, storage grid or service list. Nothing here records past events, so "history" is the wrong name. A name like `itemContainer` matches what the panel actually holds.

I am choosing a pure rename rather than changing the structure, for example splitting the panel into separate fields per screen type. Every handler already treats entry 28 as a single slot that is cleared and refilled, so one field with an accurate name fits the code as it is. The type stays `Widget` and the layout index stays 28. The call chains stay identical, including `removeAllChildren().appendChild(...).normalizeBounds()`, so behaviour cannot drift.

Every reference has to be updated. That means the declaration, the constructor assignment, the three message cases and the close-path clear. It also means the constructor comment, which says the play grid is later added to the history by opcode 4007. A stale comment would undercut the point of the rename. The field is private, so nothing outside the class should refer to it. I still want to search the project for other mentions of "history" that describe entry 28, such as comments in the layout definition. I will fix those only if they clearly mean this panel.

Since this is a rename, the compiler is the main check: any missed reference will fail the build. If tests exist for the message handling, they should confirm the following. After 4006 the container holds only the lists that `buildLayout` returned, skipping nulls. After 4007 it holds exactly `playGrid`. After 4008 it holds the `fillLabels` result. On close it is empty and the title is null.